The start screen's tests cover a cold launch, where a saved device type leads to login, a start report and the main screen opening after 300ms with the launch extras. Nothing covers launching the start screen while the main screen is already running. In that case the extras, such as a game id, should reach the main screen straight away and the start screen should finish, with no delayed hand-off. Without a test, a regression there would go unnoticed and a user tapping through from a game could lose the game they asked for.

The existing test in ActivityStartTest writes a device type of 2 into the "APP_MANAGE_SHARE" preferences under "DEVICE_TYPE_DETECT", signs in, launches ActivityStart through the `launch` helper with extras, and checks that the main screen opens after 300ms carrying those extras. The other path, where ActivityMotionelf is already alive when ActivityStart comes up, has no coverage. That path probably skips the delay and forwards the intent immediately, and I want that behaviour pinned down. No production code changes for this.

The new test needs a device type saved as well, this time 1, and the preference write would then appear twice. So I move it into a small `saveDeviceType` helper and use it in the existing test too. I then build ActivityMotionelf with Robolectric's `buildActivity(...).setup()` and keep its ActivityController so I can tear it down later. Setting up the main screen may itself start other activities. Those would confuse the shadow's started-activity queue, so I drain them with `getNextStartedActivity()` until it returns null. Only then do I launch ActivityStart with a "gameid" extra of 5.

The test checks that the first activity ActivityStart starts is ActivityMotionelf, that "gameid" comes through as 5, and that ActivityStart is finishing. The clock is not advanced before these checks, so the test proves the hand-off happens at once and not behind the 300ms delay. One edge case is shared state: if ActivityMotionelf keeps a static "running" flag or instance, leaving it alive would change how later tests behave. So the test ends by driving the controller through pause, stop and destroy. I still need to look at whether the running state is cleared on destroy or already on pause, but running the full sequence covers either case.